In the settlement upload service, the three blocks that send settlement messages (the EBS batch, the EBS error batch and the ZYJS batch) each have an inner loop that stamps ext01 on every Tblsettlement and saves it after a successful send. That loop sits at the same indentation as the enclosing `if`, so it looks like it runs whether or not the send succeeds. Please fix the indentation so the structure is obvious to readers and reviewers. Behaviour must stay exactly as it is.

In each of the three upload paths in SettlementServiceImpl, the code builds headers with settlementNo and payLoadId and then calls salesResultListener.sendMessage(headers, "settlementUpload", message). Only if that returns true does it loop over the matching list (ebstblsettlements twice, zyjsTblsettlements once), set ext01 to the current time and call tblsettlementRepository.saveAndFlush for each entry. The braces already scope the loop inside the `if`. The problem is only the layout: the `for` and its closing brace are indented at the same level as the `if` line, so a reader skimming the method could think the rows get marked as uploaded even when the send fails. The same misleading shape is copied in all three places.

I will indent each `for` block one level deeper so it sits visibly inside its `if`, and leave every token alone. That means no change to the condition, to the per-row timestamp, or to calling saveAndFlush once per row. A larger cleanup is tempting, for example pulling the repeated send-then-mark sequence into a helper. I am not doing that here, because it would mix a refactor into a formatting fix and make the review harder to trust.

Since the change is whitespace only, there is no new behaviour for a test to pin down. Still, it is worth having, or confirming, a test where sendMessage returns false and the repository receives no saveAndFlush call and ext01 stays unset. There should also be a test where it returns true and every row in the list is saved once. That captures the behaviour the new indentation now makes visible.